The download service is hard to read, and some of its names mislead. The source URI parameter is named like a boolean flag, even though it is a URI string passed to filename guessing, broadcasts, error reporting and the progress listener. The progress callback copies every field into a local first and reaches the outer service through an extra alias. We want the code to read plainly, with honest names and no needless indirection. The broadcasts (actions, categories, extras) and the download behaviour must stay exactly as they are, so receivers see no difference.

Today `downloadFile` takes its source as `isUri`, a name that reads like a yes/no check. It is really the URI string. It is null-checked, handed to `URLUtil.guessFileName` when the target is a directory, put into the FROM_URI extra, given to `DownloadProgressListener` and `Downloader.download`, and passed to `sendError` on an IOException. The listener's constructor uses the same name and assigns it to `url`. Anyone reading a call site has to stop and confirm it is not a flag. I will rename it to `uri` in both places. This is a pure rename, so nothing that depends on the value changes.

In `onProgress`, the non-cancelled branch opens with four locals. `f` aliases `FileDownloader.this`, and `url`, `totalBytes` and `requestIntent` shadow the fields of the same names. The only use of `f` is `f.broadcastManager.sendBroadcast`. The listener is an inner class, so it can reach `broadcastManager` directly. Each shadowed field is read once per call, so reading the field directly gives the same value as the copy would. I will drop all four locals and call `broadcastManager.sendBroadcast` without the alias. I prefer this to keeping the locals with comments, because they add nothing: no loop, no repeated reads, and no need for a stable snapshot inside this block.

The DOWNLOADED broadcast currently wraps the extras copy in `if (intent != null)`. I want to flatten that to call `intent.getExtras()` directly. This is the one edit that is not purely cosmetic. If `intent` can ever be null at that point, the result changes from "broadcast without the request extras" to a NullPointerException. Before removing the guard I still need to trace every caller of this block and confirm it is only reached with the non-null request intent. If that cannot be shown, the guard stays. A quieter reading is not worth a crash on the success path.

Other edge cases: the null check on the URI and path at the top of `downloadFile` is unchanged. The IllegalArgumentException when a directory target yields no filename is unchanged. The `finally` block that checks `wifiLock.isHeld()` before releasing is unchanged. After cancellation, no PROGRESS broadcast is sent and `onProgress` still returns true. The action strings and extra keys all stay byte-for-byte the same, so receivers keyed on them keep working.

The same tidy-up fits `ColumnGridLayoutManager`. There, `onGlobalLayout` aliases the RecyclerView into a `View` local and compares against a bare `16`. That should become a direct use of `recyclerView` compared against `Build.VERSION_CODES.JELLY_BEAN`, which lets the now-unused `View` import go. The weak reference is created with a redundant cast on `null`, and one branch calls `recyclerView.getWidth()` and discards the result. Both can go without changing what the span calculation returns.

For tests, I want to pin the broadcasts. A directory target should produce a file named from the URI. The FROM_URI extra should carry the exact URI string on the start, progress, DOWNLOADED and error broadcasts. PROGRESS should carry PROGRESS_BYTES and TOTAL_BYTES, and should go out only until cancellation. Extras from the request intent should still be copied onto the DOWNLOADED broadcast. For the grid manager, a check that the span count is still set after the first global layout, on both sides of the API-level branch, would cover the refactor.